The reminder mapping object no longer builds against the current reminder model and event types. It still uses the older field names: reminder id, single-reminder time and metadata, the task timestamp's date-time. It also still uses the longer names for the "updated" and "removed" reminder events. The mapper needs to work with the model as it now stands, with no change in behaviour. Reminders should still be keyed, replaced, removed and dismissed the same way, and the same analytics events should still be sent.

The mapper reads and copies reminder objects by named fields. createOrUpdateTask copies an existing SingleReminder2 with time and metadata. The BEFORE anchor branch returns null when taskTimestamp's dateTime is null. withNewIds rewrites each entry's id, and getReminderId falls back to newId() when there is no reminder. The reducer matches ReminderEvent.ReminderUpdated and ReminderRemoved, and it keys the map and calls dismissNotification with reminder.id. The model and event types elsewhere in the project now probably use different names, so none of these references resolve. Because copy takes named parameters, the old names are a compile error, not something that fails quietly.

My fix is to follow the model's current names in this file only. That means timestamp and relativeTime for SingleReminder2, time on the task timestamp, tempId on Reminder2, and Update and Removed on ReminderEvent. I could instead add aliases or old-named properties back onto the model. That would leave two names for the same thing and keep the old naming alive, and the mapper is the only place I am touching, so I won't. The logic stays the same. The new-reminder path through SingleReminder2.create is positional and does not change. The sameTiming lookup, the pattern fallback to the string "null" and the diff against absTimestamp are also left alone. One thing I need to be careful about is that the map key and the id passed to dismissNotification both come from tempId. If they used different fields, a later remove would miss the entry or dismiss the wrong notification.

Tests should check four things. An Update with a fresh reminder adds it under its tempId and dismisses that id first. A Removed event drops the entry and dismisses the same tempId. withNewIds gives back a map whose keys equal each value's tempId. getReminderId reuses tempId when a reminder is present. For the BEFORE anchor, a task timestamp whose time is null should still give null.